Room event handling is spread across several look-alike event bus classes in different packages, each with its own accessor style. Room code should go through one event bus with one typed way to get a channel by key, so posting and observing stay consistent and the scattered copies can be dropped.

In this component, UndercoverComponent, the bus is imported from the bare eventbus package and the "182" channel is fetched through EventBus2.instance.getEventLive<Any>. The observer is tied to room, ignores anything that is not an UndercoverGameDataEvent, and ignores events whose roomId differs from room.roomId. Elsewhere the same job is done through EventBus.channel, EventBus.get, getLiveData, observe<T>, getEvent and instance.get, with imports from eventbus, bus and app.event. That variety is the real problem: a channel such as "147" can be posted through one accessor and observed through another, and nobody can be sure both reach the same stream.

I am moving every call site to app.eventbus.EventBus2 and observeRoomTyped(key, Class). For the "182" channel I keep Any::class.java, so the type and roomId filtering in the observer stays as it is. Tests should check that a post on a key reaches an observer registered through the same accessor, with sticky delivery still working for "118" and null payloads still allowed on "129".